When the gallery detail screen resumes, the title bar can show the name from an earlier visit. For example, after an item is renamed it may still show the old title. The title bar should always reflect the current list and the item being opened.

Each time onResume runs, it builds a fresh adapter from the current items, calls setCurrentItem(items.indexOf(item)), and only then attaches a new OnPageChangeListener. The page change from setCurrentItem therefore goes to whatever listener the pager still holds. That is the one an earlier onResume registered, and it probably closed over that call's list, so the title it sets can be stale, such as a name from before a rename. The fix is ordering: attach the listener first, then select the page, so the selection is handled by the listener bound to the current items. Reaching into the old listener or clearing it separately would be more code for the same effect.

The -1 case stays as it is: ViewPager clamps it to the first page. A test should rename the open item through the config dialog and check that the title bar shows the new name. It should then switch pages and check that the other item's title appears.